The Robolectric tests repeat the same setup steps in their own words. Each file flips the gyroscope feature on the package manager, builds an activity through setup and visible, grants storage permission and checks for the error dialog in its own way. PlayerTest spells out the latest-alert-dialog check twice and casts the subtitles button's background inline. When one of these steps changes, every copy has to be found and edited, and the copies drift apart. PlayerTest and its sibling tests should read as plain scenarios that share one way of doing these steps, and they should check exactly what they check today.

PlayerTest does its own low-level device setup today. In the setup method it reaches into the package manager's shadow to switch on FEATURE_SENSOR_GYROSCOPE. Five different places build an activity with Robolectric.buildActivity(...).setup().visible().get(). Two places check whether the latest AlertDialog is both non-null and showing, and both spell out that check in full: the 4K-stall test's frames condition and assertError. The subtitles toggle test casts the background of view_cc_on_off to ColorDrawable twice: once to record the colour and once inside the assertion. AppStart repeats the gyroscope call. MainScreenTest and DownloadTest carry similar setup of their own for activities, permissions, process reset and frame drawing. None of this is wrong, but every file repeats the same steps.

The plan is to move these steps into a shared helper that all the tests call. Screens.gyroscope(boolean) replaces the direct shadow call, and Screens.start(Class, Intent) returns the set-up, visible activity. The other files use the same helper too. AppStart already passes a system-property-driven flag into its gyroscope call, so the helper has to take a boolean rather than always switching the feature on. Inside PlayerTest I'll add a small errorShown() helper for the dialog check, and assertError can pass it as a method reference. The ccColour helper that reads the background colour probably belongs in this file as well, since only the subtitles test uses it; I need to confirm it exists or add it. I considered moving errorShown into Screens too. For now it stays local, because only PlayerTest needs it.

I'm also dropping the ConstantLc.setLinearItems(null) call from loadProjects. Resetting that static is really process-reset work, and the shared process reset should be handling it. Other tests now reset through TestSupport.newProcess(null) and a newProcessRule. PlayerTest's setup still calls TestSupport.newProcess, and I need to check that this call clears mLinearItems. If it doesn't, the tests that read ConstantLc.mLinearItems.get(1) could see stale items from an earlier test. That is the one place where the refactor could change behaviour.

There are edge cases. Screens.start has to keep the exact lifecycle that setup().visible() gives. The player tests draw frames and read view visibility, so an activity that isn't visible would break them quietly. The UpNext test starts the same upNext intent twice, which means the helper must not cache or reuse an earlier controller. errorShown needs to read the latest dialog once, so the null check and the isShowing call look at the same object. That is no worse than the current two reads.

Beyond PlayerTest, MainScreenTest moves to a rule-based process reset and a Screens.main() launcher. DownloadTest uses Screens.grantStorage() and swaps its own engine stop for TestSupport.newProcess(null). AppStart takes a TestSupport.drawFrame helper in place of its reflective drawing-time hack. The unused imports go: PackageManager here, plus the Bitmap/Canvas and reflection imports in MainScreenTest and the Fetch and GooglePlayDriver imports in DownloadTest.

No new test is needed. The existing PlayerTest cases are the check. The subtitles toggle still has to change colour. The 4K stall still has to show the error dialog with message_error_4k_not_supported_or_internet. The menu and VideoSdkActivity paths still have to set AppConfig.IS_VR_ON. All of them should pass unchanged, and they should still pass when run in any order, which shows the static-state reset holds up without the explicit setLinearItems call.